When the start check passes, the framework marks itself as running but does nothing else. No connectivity, telephony or location listeners are set up, connection changes are never stored, the config timer never starts, and nothing drives the timed collections. Even when a timed collection fires, it only records its trigger and time and runs no tests. The wanted outcome is that a passed start really starts collection, that stopping undoes all of it, and that no collection runs once the deployment key has expired. Without this, the SDK reports itself as started but gathers no data.

Today the private `start` in q0_2 sets `running` and clears `paused`. It writes `LastRunningSDKIdPref` to the multi-SDK prefs and "STARTED" to `tut_sdk_state`, then zeroes the counters and calls `resetIntervals`. That is the whole start. `collect` checks `running` and `paused`, stores `lastTrigger` and `lastCollectionTime`, and returns. `l` schedules a timer task that calls `collect` directly on the timer's thread. So the state flags say the framework is running, but no listener, timer or test is behind them. The intervals count ticks of a collection task that is never scheduled.

I will replace `start` with a public, synchronized `startFramework`. It returns early if the framework is already running, so a repeated check result or an outside caller cannot register receivers twice. It works on the application context where one exists, because receivers and `RuntimeState.context` outlive the caller. It sets `RuntimeState.initialized` and `TelemetryFlags.cellEnabled` and calls `FrameworkController.initialize`. It then registers the lifecycle tracker, catching `NamedBase` and logging a warning so a tracker failure does not abort the start. It registers the connectivity receiver for the three network actions on `EventDispatcher.handler`, starts the telephony listener, connects location services with the current background state, and starts a `ConfigUpdateManager` timer. Last, it schedules a `DataCollectionTask` at a fixed rate of one tick, which I will name `TICK_MS` at 60000 ms so the interval arithmetic has a stated unit.

Connection changes arrive as local "tusdk_7" broadcasts carrying the snapshot's fields as extras. A static receiver rebuilds the `QosSnapshot` from those extras, using -16384 as the missing-value default, and hands it to `ConnectionInsertTask` on the SDK executor so the database write stays off the dispatcher thread. The extra keys and their order must match what `ConnectivityReceiver` puts into the intent. I still need to check that mapping against it.

Stopping needs a matching `stopFramework`. It clears the flags, cancels the collection task, stops the session timer and the telephony listener, and unregisters both receivers. Unregistering the system receiver when it was never registered throws `IllegalArgumentException`, so I catch it, which covers a stop without a full start. `stop` then only calls `FrameworkController.stop` when running. It no longer clears `running` itself, so `FrameworkController.stop` must call `stopFramework`. I need to confirm that call is there, or `running` stays true after a stop. The call site in the check handler changes from `start` to `startFramework`.

For collections, `l` keeps its timer, but the timer task now passes the work to `RuntimeState.getExecutor()`, so throughput or video tests never block the shared timer thread. `collect` additionally refuses to run when `DeploymentKeyRegistration.checkExpired` reports the key expired. It then calls `TimedCollection.run` with the trigger, and that method takes the snapshot and runs the tests the trigger and flags ask for. The expiry check reads `RuntimeState.context`, which `startFramework` sets before any collection can be scheduled.

Tests should pin down four things. A passed check leads to a running framework with the receivers registered and the collection task scheduled. A second start does not register anything twice. A "tusdk_7" broadcast produces a Connection row. Ticks through `l` run a collection only while the framework is running, not paused, and the key has not expired. After `stop`, `running` is false, no further ticks collect, and stopping without a start does not throw.